The sync step that pulls updated company data and writes it to the local database is hard to follow because of misleading names. The database calls it uses are called `is`, `updateCreateQuestionPaper` and `masterCreateQuestionPaper`, although they delete, update and insert company rows. The device check that picks which image URLs to store is called `isSmall`. The third full-size image accessor is misspelled `ImageFulLarge3`, unlike the first two. The names should say what the code does, so the sync loop can be read and changed safely. Stored data and sync behaviour should stay the same.

In the background task's parsing loop, each service gets a logo URL from `strLogo[2]` after stripping quotes and backslashes, using a temporary `sss` that adds nothing. For up to three images it checks `cersaie.isSmall()`. When that is true it stores `strImages[3]` as the large image and `strImages[2]` as the full-size one, and otherwise it uses a different pair of indices. If there are no images, all three full-size fields are set to "NA". After parsing, it goes through the list. A status containing "D" calls `mDatabase.is(id)`. An id that `isExist` finds calls `updateCreateQuestionPaper(service, id)`. Anything else calls `masterCreateQuestionPaper(service)`.

The problem is naming, not logic. The database method names look copied from unrelated code, so a reader cannot see that this loop deletes, updates or inserts a company row. `isSmall` names the application flag that decides which image set to keep. The name does not describe what the flag checks, so the branch is confusing. `setImageFulLarge3` only matches the misspelled field in `Services`, and the database helpers have to copy that spelling. The fix is to rename across the project: `deleteCompany`, `updateCompany` and `insertCompany` on the database helper, `isTablet` on the application class, and `getImageFullLarge3`/`setImageFullLarge3` with a matching field in `Services`. I'll inline `sss` as well. Another option is to add well-named wrappers and leave the old names. I'm not doing that, because it keeps both names alive and the confusing ones would still be called.

Every call site has to change together, or the build breaks. This includes the three `case` branches and the "NA" fallback here, both `put` blocks for `id_photo_3_full` and `id_photo_3_full_url` in the insert and update helpers, the comments there that mention the old method names, and the splash screen test that checks the flag. The flag must keep returning what `isSmall` returned, otherwise a device would start storing the other image indices. The insert and update helpers must write the same columns and use the same `id` key. Other callers of the old names still need a search before I finish.

For tests, the splash test should still assert that the renamed flag is false in that setup. A sync test should check three things: a "D" row is removed, an existing id is updated in place, and a new id is inserted. The third full-size image value should also end up in both photo-3 columns.